The history screen's code uses parameter and local names that are misleading or meaningless: a list listener calls its row id "posicion", and other names are "temaAonlar", "cancionddd", "ddd", "diras" and a File called "nombre". Readers have to trace each use to learn what a value holds, which slows review and invites mistakes in the deletion and folder-walking code. These names should be replaced with ones that say what each value is, here and in the sibling screens that share the same patterns. The app must behave exactly as it does now.

This screen keeps a reversed play history and offers long-press actions: add to a list, delete the file, and a fallback that asks for a folder tree when a plain delete fails. The logic holds up, but the names hide it. In the long-click listener the last parameter is the adapter's row id, yet it is called posicion, right next to i, which really is the position. encolar takes a Tema named temaAonlar, which reads like a typo. Dialogoaeliminar gets the display name as cancionddd, Dialogoanadiralista keeps its AlertDialog.Builder in ddd, eliminar takes a path called diras, and listadorpadres takes a File called nombre even though it calls nombre.getName() on it.

I want names that describe what each value holds: id for the row id, tema for the song being queued, nombre for the name shown in the delete prompt, builder for the dialog builder, ruta for the path, and archivo for the File that listadorpadres climbs from. The sibling screens have the same kind of noise, so I'm cleaning them up at the same time and using the same words where the meaning matches. VerTemas.listadorpadres also becomes archivo. Throwaway names like v, d, me and indice get descriptive ones. Locals that are used once, such as the Uri from resultData or the eventosTeclado listener, get inlined.

I'm renaming only parameters and locals, not the methods. Names like Dialogoaeliminar, listadorpadres and encolar are odd too, but encolar is public static and eliminar and listadorpadres are public, so other classes may call them. Parameter names never reach callers, so I can change them without touching any call site. The listadorpadres logic is duplicated between this screen and VerTemas and could become one helper, but that would change structure and needs its own review. I'm keeping this pass to renames so every edit can be checked by eye.

The real risk with renames is shadowing or capture. The new names are common words, so I still need to check each method before I settle on a name. encolar is static, so tema must not hide a static field it relies on. Dialogoaeliminar must have no field named nombre that its body or its click listeners read. Inside listadorpadres, archivo must not clash with any local in the loop that runs after the recursion. The anonymous listeners capture final parameters such as temaAelim and i, and those stay as they are. In Buscar, the renamed locals encabezado and total must not hide anything later in the method. There, the old i also held the song count, so both loops now compare against total. The header object that gets reassigned keeps the same order of operations.

Everything must behave exactly as before. In encolar, the while loop still removes index 0 while historiaAux.size() > 50, and historia is still rebuilt in reverse as a new list. eliminar still falls back to ACTION_OPEN_DOCUMENT_TREE with request code 42. listadorpadres still stops at the first ancestor whose name equals pickedDir's name. The delete prompt text is still built from R.string.elimipreg, the name and "?".

There is no behaviour to test here beyond what already exists, so a test should lock in current results rather than anything new. After encolar, index 0 of historia should be the song just added, and an earlier historia reference should be left untouched. listadorpadres, given a nested path under a picked folder, should collect names from the file upward, as in the comment's example of b.mp3 then a. The search should still give each header a match count and use the same prefix, case-insensitive matching. Beyond that, a clean compile and a quick run through the long-press menus should be enough.